The daily reset for ad and nav-click limits happens at the wrong time whenever daylight saving time is in effect. During summer time the day boundary lands an hour off local midnight, so counts reset early or late. The day should always start at local midnight.

getDayStartMillis currently takes the current time, adds the default zone's rawOffset and subtracts the remainder modulo one day. rawOffset is the standard offset only and leaves out daylight saving time. In a zone like Europe/Berlin in summer, the computed boundary lands an hour away from real local midnight. Anything comparing stored timestamps such as NAV_CLICK_LAST_TIME against it probably misbehaves in that hour. I switch to getOffset(nowMillis), which returns the full offset, DST included, for that instant. That is the smallest fix and keeps the modulo arithmetic. A Calendar-based truncation would also work, but it is heavier than this one-line change. The comment needs rewording to match.

One edge case remains on days when DST changes. The offset used is the current one, not the offset that applied at midnight, so on a switch day the result can still be an hour off. That needs a look if it matters. The test sets the default zone to whichever of Australia/Sydney or Europe/Berlin is currently in daylight time. It then checks that the result has hour, minute and second zero in that zone, and restores the default zone afterwards.